The rating prompt calls the rate-me dialog library through names that are unclear: a builder, listener and result enum with one-letter methods. It is hard to tell which call sets the default star count, which shows the OK button, or what a result means. The prompt should use the library's readable builder and listener API and behave exactly as it does now. The shared constants class is moving to the data package alongside the rest of the config work, so the prompt should point there too.

Today, once clickCount is a multiple of 15, the prompt saves the count and builds the dialog with com.a.b.d_2.a_2. It chains .a(AppConstants.o), then .a(true), then .a(listener), then .a(), and shows it on the activity's fragment manager under "plain-dialog". The listener is an anonymous com.a.b.c_2 whose a(result, rating) sets rated and writes the "sefsef" preference unless the result is DISMISSED_WITH_CROSS. Because of the overloaded a() calls, the only way to know what each one does is by the argument types. I'm switching to RateMeDialog.Builder with setDefaultNumberOfStars, setShowOKButtonByDefault, setOnRatingListener and build(). The listener becomes an OnRatingListener, onRating now takes OnRatingListener.RatingAction, and the cross check uses RatingAction.DISMISSED_WITH_CROSS. The call order and arguments stay the same, so behaviour shouldn't change.

The listener also implements the Parcel methods, and writeToParcel stays empty. I keep that part untouched, since the library probably needs the listener to be parcelable. The AppConstants import has to follow the class into the data package. AppConstants.o keeps its name and is documented there as the dialog's default stars. Other callers of the old package still need a look. A test should check that the dialog appears only on every 15th click. It should also check that any action other than dismissing with the cross sets rated and writes "sefsef", while the cross leaves both alone.